In the chat screen, while the typing dots show for the latest admin question, rebinding the row (scrolling, layout passes) queues another delayed reveal each time. The question then animates in more than once and the completion handling repeats. It should reveal exactly once per question.

In onBindViewHolder, the branch that shows frameDots calls handler.postDelayed with a 1500 ms Runnable. That Runnable hides the dots, shows frameAdmin, animates tvQuesAdmin and finally sets isCompleted to true. Until it runs, isCompleted stays false, so every bind of that row in that window goes down the same branch and posts another Runnable. The row can rebind several times within 1500 ms, and each queued callback then fires separately: duplicate animations, repeated follow-up work, and stale captured holders being modified.

I'll add an adapter-level isPending boolean, checked and set just before posting, and cleared as the Runnable starts. Later binds still show the dots but post nothing while one is queued. The alternative, calling handler.removeCallbacks before reposting, needs a kept Runnable reference and would keep pushing the reveal back on every rebind, so a guard is simpler. One catch remains. If the holder is recycled, the single Runnable still writes to the holder captured at its own bind, and that probably needs a look. A test should rebind the dots row several times within 1500 ms and check that the reveal runs once.